When saving the delivery ordering fails in the geotracking presenter, the error goes nowhere. The save is fired off without any error handling, so a failure can crash the app or go unnoticed. Such failures should be logged instead and the screen should keep working.

GeotrackingPresenter calls saveOrderingUseCase with the current ordering in two places. One is when ordering is toggled on. The other is after deliveriesOrderingWrapper.changeIndexSafe(orderChange). Both subscribe on Schedulers.io() and pass only an empty success lambda, and the subscription is tracked. RxJava sends an error with no onError handler to its global error handler, and that probably ends as an OnErrorNotImplementedException crash. A disk or database error during a simple reorder should not take the app down.

The comment already says the result is ignored, so I keep that intent. I add an error consumer that logs with Timber.e and leave the empty success lambda as it is. I prefer this to retrying or showing the error in the view because the save is best-effort and the in-memory ordering has already changed. Nothing else needs to change. A test should make saveOrderingUseCase emit an error and check that no exception escapes and that the view call after the first save still happens.